The theme download's progress, success and error states have nowhere to go today, because AutoCutThemesLoader's state flow only accepts a cancellation value. The theme-selection flow needs the loader to carry every download result, so the screens watching it can react to each stage, not only to cancellation.

At the moment AutoCutThemesLoader keeps errorState as a MutableStateFlow of TrackDownloadCancelled, starting at TrackDownloadCancelled.DEFAULT. Its type leaves room for one outcome only. The download path, from ThemeSelectCoroutine through EventHandler signal 6, also needs to emit progress, success and load errors, and those types probably share the AutoCutResult base in app.autocut.data. I widen errorState to MutableStateFlow<AutoCutResult>. I keep DEFAULT as the starting value, which still assumes TrackDownloadCancelled is an AutoCutResult, so I need to check that.

I could add a second flow for the new states. Instead I make the loader implement AutoCutProcessor and expose errorState as its output, so existing callers of errorState keep working and callers that only know AutoCutProcessor can reach the same flow. Anything that collects errorState and assumes TrackDownloadCancelled now has to match on the wider type. A test should pin that output and errorState are the same flow, that the starting value is DEFAULT, and that each kind of result a download emits shows up there.